The smart purifier device support is being reorganised into its own device package, and the device screen needs a new "manage" tab alongside kitchen, living and bath. The device fragment must keep compiling and behaving sensibly with both changes in place.

DeviceFragment imports SmartPurifier from the data.device package, next to CentralWaterPurifier and CentralWaterSoftener. That class is moving to device.smartpurifier, so the import has to follow it or the fragment stops compiling. The two central devices stay where they are. The DeviceTab enum also gains a MANAGE entry. The `when` over DeviceTab that picks a list (listKitchen, listLiving, listBath) for updateDeviceItemUI is probably used as an expression or checked for exhaustiveness, so the new constant needs its own branch.

I give MANAGE an empty branch rather than pointing it at one of the lists. The manage tab probably has no device list in the view model to refresh, and sending an incoming device update to the kitchen list, say, would show the wrong items. Any other `when` over DeviceTab in the project still needs a look. A test should confirm that a device update while the manage tab is selected leaves the kitchen, living and bath lists unchanged.